The car-wash event classes such as UpdatePaymentCard still extend DiscountIntent and rely on a project-local Preconditions helper for equality. Car-wash events should belong to the car-wash event hierarchy and use the standard Kotlin runtime equality helper, so the model types stay consistent.

Today UpdatePaymentCard subclasses DiscountIntent even though it is a car-wash action that carries a nullable PaymentCard. Its equals compares paymentCard through Preconditions.areEqual from the intrinsics package. Its sibling SelectPurchasableCarWashItem has the same two problems, so both should move together. I will make UpdatePaymentCard extend CarWashEvent. I will replace the Preconditions import and call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, so a null paymentCard on both sides still compares equal.

Other things need to change in step. CarWashItem, CarWashProduct, DiscountCode, UsedWashCode and ValidWashCode switch their helper calls, and the datahelpers.AbstractOffset helpers become inline string building and hash combining. Anything that matches on DiscountIntent expecting these two events probably needs a look. A test should cover equals for two instances with the same card, with different cards, and with both null.